Many screens return a hardcoded 369 from getBindingVariable() and assume it is the data-binding id of the viewModel variable. Generated binding ids can change whenever layout variables are added or renamed. The view model then silently fails to bind. Each screen should reference the real binding id instead.

In PayoutAccountInfoFragment, getBindingVariable() returns the integer literal 369. The base class probably passes that number to setVariable on the generated FragmentAddPayoutAccountDetailsBinding to attach the view model. The literal only works while the generated id for viewModel happens to equal 369. Any change to the set of binding variables can shift the ids. After that, setVariable would target the wrong variable or none, and nothing fails at compile time. The fix is to return BR.viewModel and import com.cynotor.tusla.BR. That way the compiler resolves the id from the generated class.

I am not just updating the number, because the next layout edit could break it again. The same hardcoded 369 appears across many activities, fragments and a bottom sheet, so each of them gets the same one-line swap plus the import. The layout for this fragment probably needs to declare a variable named viewModel, and I should check that it does. A useful test opens the screen and confirms that the layout's viewModel-bound views are populated.